The service classes in the bidding module each inject their repositories under short, ad-hoc field names such as `biddingRepo`, `demandRepo`, `memberRepo` or `conformanceRepo`. The same abbreviation can mean different types in different classes: in the main bidding service `conformanceRepo` is a `JcbdBiddingConformanceRepo`, while in the response query service it is a `JcbdProviderConformanceRespRepo`. That makes the code hard to read and hard to search. Every injected dependency should be named after its type, the same way across the services, with no change in behaviour.

In `BiddingMainServiceImpl`, fifteen collaborators are autowired under shortened names. Most are repositories, plus one service, `responseService` of type `BiddingResponseService`. The class uses them throughout: saving biddings and providers, generating codes through `nextCode` with method references like `codeRuleRepo::findMaxBiddingCode`, looking up status transforms, handling temp orders and orders, and checking group members. The sibling classes `BiddingResponseQueryServiceImpl`, `BiddingMainQueryServiceImpl` and `BiddingConformityReviewQueryServiceImpl` use the same abbreviations, but not always for the same types. `conformanceRepo` is the clearest example. `respRepo`, `checkRepo` and `codeRuleRepo` / `demandCodeRuleRepo` also give no hint of which entity they serve.

The root problem is that each name was chosen locally, so reading a call like `conformanceRepo.findBy...` does not tell me which table it hits unless I scroll back to the declaration. Searching the project for uses of a given repository type by field name is also unreliable. I want one rule: the field is the type name with its first letter lowercased. That gives `jcbdBiddingRepo`, `jcbdBdProviderRepo`, `biddingCodeRuleRepo`, `biddingStatusTransformRepo`, `biddingResponseService`, and so on. The rule needs no judgement, and it matches what Spring would derive as the default bean name for these types.

I could switch to constructor injection while I am here, which the long list of `@Autowired` fields rather invites. But that changes how the classes are built and would ripple into any test that instantiates them. This task is purely about naming, so I keep field injection and touch only identifiers. `redisLockUtil`, `mapperFacade` and `demandMapper` already follow the rule and stay as they are.

The mechanical risk is missing a reference. Most uses are plain calls. The ones that need care are the method references passed into `nextCode` (in `saveOrUpdateBiddingBaseInfo`, the demand save path and `getBiddingNo`), the calls inside lambdas given to `withBidding`, and the stream pipelines in `biddingResponseFinishValidateAll`, `findTempOrderBySkus` and `findDemandsByIds`. The helpers `bidding`, `move`, `finishResponse`, `member` and `setOrderStatus` use the renamed fields too. Any stale name there is a compile error, so the compiler catches it, but I will still search for every old identifier. Parts of the file I am not editing may use them, for example the voting methods or `delete`.

The sibling services get the same treatment so the rule holds across the module. In the conformity review query service, fields that the class no longer needs can go along with their imports. Outside production code, I still need to check tests. Anything that injects mocks by field name, sets fields reflectively by string, or relies on a `@Qualifier` matching an old name would break silently at runtime rather than at compile time. Any of these is probably rare here, but I should confirm it.

Behaviour must not change at all. Tests should pin that down: the existing service tests should pass unchanged. A Spring context-load test is worth running to confirm every renamed field still resolves to exactly one bean. It should also exercise a path that goes through the code generators via `nextCode`, and one that goes through status transitions via `move`, since those depend on the renamed code-rule, category and transform repositories.